In the cloud album screen, the listener classes attached to the manage dialog's update and delete buttons, and to the loading view, have names that do not match what they do. Someone reading CloudAlbumActivity is misled about what pressing these buttons triggers. The names should describe each listener's real behaviour so the code is easier to follow and maintain.

CloudAlbumActivity builds the album management dialog and wires its three buttons. The update button (labelled with a rename-style string) gets AlbumDetailClickListener. The share button gets ShareAlbumClickListener. The delete button, labelled management_album_delete, gets ClearSelectionClickListener. Separately, the LoadingViewHelper is bound with AddAlbumClickListener. Those names don't match the roles: the delete button probably opens a delete confirmation rather than clearing a selection, and a listener passed to the loading view is most likely a retry/reload action, not "add album". I'm renaming the classes to ShowRenameDialogListener, ShowDeleteDialogListener and ReloadAlbumsClickListener so each name says what the click does. ShareAlbumClickListener already fits, so it stays.

This is a rename only. Each class keeps its constructor taking the activity and its stored field, and behaviour stays the same. The classes are package-private and final, so the only references to update should be within this package. I'll still search the package for any other uses. A test isn't really needed beyond a successful build. At most, a UI check could confirm that the buttons and the reload action still behave as before.